The add-to-cart control no longer builds against the rest of the app. It still points at the old button component and its styling helpers (border strokes, icon tint and size, content padding, the colour palette), at the old text, theme and typography packages, and at an older shape of its view model. The control should compile and work on the app's current button, text, theme and view model APIs. Binding a product, observing its cart state and showing add, stepper or confirm actions must behave as before. The loading state should come from the shared cart update handler, so every view of a product agrees on it.

Today the file draws its buttons with `Button` from `buttonui` and passes a wide set of options: `contentPadding`, `iconTint`, `iconSize`, a `borderStroke` built from `Colors.Border` and the theme's thin stroke, `contentDescription`, `maxLines`, `selected`, and on the expanded row a `loading` flag. Text comes from `markup.toCompose`, `textui.AnnotatedTextView` and `tokens.Typography`, and the theme from `theme.LocalTheme`. The `AddToCart` composable treats the view model as a bag of plain fields. It reads and writes `addToCart`, `checked`, `enabled` and a plain `uiState`, calls `refresh()`, and launches `observeQuantity`, `observeAvailability`, `observeCartUpdates` and `observeErrors`.

None of that matches what the project now offers. The current button takes a variant, size, text, icon, text style and an `enabled` flag, not the styling knobs. The view model keeps its state in a holder that is written through `uiState.value` and read through `getState()`. Its fields are now `cartItem`, `wasConfirmed`, `isQuantityEdit` and `refreshButtonState()`. The state fields are named `actionButtonText` and `quantity`. Loading is no longer a field on the state. It lives in `cartUpdate.loadingState()`, which I collect with `observeAsState(false)` before `ThemeContent`.

I alias the new imports to the old names: `AppButton as Button`, `buildAnnotatedString as toCompose`, `StyledTextField as AnnotatedTextView`, `LocalAppTheme as LocalTheme`, `AppTypography as Typography`. That way the call sites keep reading the same and the change stays about APIs, not layout. I thought about the richer `ProductButton` in `app.button`, which does accept icon tint, size and padding. It is built around a `Button` widget model and its own `hiltViewModel`, though, so it is probably the wrong fit for a plain stepper. So I drop the arguments the current button does not take. The colour split in `iconTint` between `OUTLINE` and the filled styles goes away with them. I still need to check whether the current button gets its icon colour from the variant.

A few behaviours need care. `loading = loading` becomes `enabled = !loading`, so while an update runs the action button is disabled rather than showing a spinner. The decrease and increase buttons are icon-only. Once `contentDescription` is gone I have to confirm that `labels.decrease` and `labels.increase` still reach accessibility some other way, because the stepper should not lose its spoken labels. The binding rules stay as they are. The same `AddToCart` with a non-null `checked` only updates `wasConfirmed` and refreshes. A different one rebinds the full state, falls back to `FILL` when `quantityButtonsStyle` is missing, and snapshots `previousState`. `isQuantityEdit`, `onQuantityChanged` and `wasConfirmed` are still set only on rebind.

The four collectors are still launched in `viewModelScope`, and each is skipped when `productId` is null. Simulated items still just refresh. The quantity and error observers become invocable objects, `ObserveCartUpdates(viewModel, productId)()` and `ObserveJallaVo(...)()`; that last name is unclear to me. The other two become `observerProductInfo` and `observeProductUpdates`. For this to work the view model has to expose `cartUpdate`, and `ExpandedCartDisposableEffect` and the layout callbacks (`decreaseClicked`, `increaseClicked`, `actionClicked`) still need a look against the current view model.

A test should build the view model with a real `CartUpdateHandler`, set an expanded state with a minimum and step of 1, and call `refreshButtonState()`. It should pin down three things. A product not in the cart offers "Add", is enabled, shows "1 pz" and publishes quantity 1 to the shared handler. An unchanged saved quantity shows "In cart" and cannot be sent again. A changed quantity asks for confirmation.